The card view model calls the API client through methods named `a` and `b`. These single-letter names say nothing about which endpoint each call hits. Several `a` overloads differ only by argument type: fetching cards, setting the default card, deleting a card, loading card details and setting the payment mode. That makes the card flows hard to read, review and debug, and a wrong overload is easy to pick. The API client's card and payment-mode operations should have descriptive names that match what they do. The view model should use those names, and behaviour should stay exactly the same.

Right now the card view model sends every card and payment-mode request through `phoenixApiClient.a(...)` or `phoenixApiClient.b(...)`. Which endpoint runs depends only on the static argument type. The types are `GetCardRequest`, a customer id plus `GetCardRequest`, `SetDefaultCardRequest`, `DeleteCardRequest`, `StripeCardDetails` and `PaymentModeRequest`. `b` also takes a `StripeCardDetails` but goes to a different operation. Reading `checkCard` next to `loadCardDetails`, you can't tell which one saves a card and which one fetches details, because both pass the same object to a one-letter method. Why the names are like this is unclear. The problem is simply that they carry no meaning.

I want the client methods named after what they do. The view model call sites would read `getCards`, `getCardsList` (the variant that takes a customer id), `setDefaultCard`, `saveCard`, `getCardDetails`, `deleteCard` and `setPaymentMode`. I'm giving the `StripeCardDetails` overloads separate names on purpose, because that pair is where overload resolution is most confusing. For the two fetch variants I could have gone with something like `getCardsForCustomer`. I'm matching whatever the client declares, so the view model stays a thin caller.

One option is to keep `a`/`b` and add comments at each call site. That helps readers of this file but does nothing for the next caller, and the overload ambiguity stays. Another is to wrap the client in an adapter with good names. That adds a layer with no behaviour and leaves the bad names in the real type. Renaming the methods on `PhoenixApiClient` is the direct fix. This file only updates its call sites, and the lambdas passed to `send` stay identical, so the response handling and token-retry paths don't change.

The main thing to check is the mapping itself. Each old overload has to go to the same endpoint under its new name, or the rename quietly swaps operations. I need to confirm in the client that `b(StripeCardDetails)` was really the save/check endpoint and `a(StripeCardDetails)` the details fetch. `checkCard` calls `b` and `loadCardDetails` calls `a`, which fits that reading, but I'll verify it against the client code. The `...WithToken` retry helpers such as `checkCardWithToken` and `loadCardDetailsWithToken` probably call the same client methods. If they do, they need the same renames, or the build breaks, or they keep resolving to a leftover overload. I also need to search the rest of the project for other `a(`/`b(` callers on the client. The same goes for any other client method with an unclear name that shares these types.

Besides the view model, the `PhoenixApiClient` declarations have to change, along with any interface or implementation behind them. Any test doubles or mocks that stub these methods by name need updating too. If the client is reflected on or kept by name anywhere, those references need a look as well.

For tests, the compiler catches most mistakes. Mock-based tests of the view model should verify that each public flow calls the intended named method. Fetch cards, fetch cards for a customer, set the default card, check a card, delete a card, load card details and set the payment mode should each hit their own method exactly once, with the request built from `sessionManager.isTrainingMode()` where it applies. A client-level test asserting each method's endpoint path would pin down that the rename didn't swap the two `StripeCardDetails` operations.